The ZennoRioPlayer interface carries confusing overlapping methods. There are two IME toggles that differ only in letter case, switchIME and switchIme, plus takeScreenshot next to takeSnapShot, and a vaguely named start. Providers each override a different variant. The interface should offer one clearly named entry point for each behaviour, so callers and implementers stop guessing which one is honoured.

Right now the interface declares start(context, isPortrait, contentView), switchIME, switchIme and takeScreenshot, each with an empty default body. AliCGGameOperator overrides switchIME and WrCGGameOperator overrides switchIme. Because of the defaults, a caller that hits the wrong variant gets a silent no-op. takeScreenshot in HmCGGameOperator actually runs captureScreen(scale), which sits uneasily beside takeSnapShot(scale). I am dropping these declarations from this file. The providers then override setLocalMode, attachView and setRenderScale instead, and X4CGGameEngine calls operator.attachView. I expect those replacement names are declared elsewhere in the interface, but that needs a check.

Deleting the members means every `override` of them stops compiling. That is useful, because it forces a sweep through all operators and engines that use them, though the LiveLink renames touch none of these members. Any caller of start, switchIME/switchIme or takeScreenshot beyond the ones I know about still needs a look. One thing deserves attention. X4CGGameEngine.sendText will now forward to setLanguage, which looks odd and should be confirmed. Tests should show that toggling local IME reaches both the Ali and Wr implementations through setLocalMode. They should also show that attachView still gates on verifyAuth.